In CommunicationSettingsViewModel the Timber logging calls and the Rx scheduler calls in fetchCommunicationSettings use single-letter names such as k, f, Q, I and c. These are hard to read and don't match the standard Timber and RxJava APIs. They should use the normal, readable calls so the logging levels and threading are clear at a glance.

Today the success path logs through Timber.k and the error path through Timber.f. fetchCommunicationSettings chains .Q(Schedulers.c()) and .I(AndroidSchedulers.mainThread()) before doOnSubscribe. From how these calls sit, and from the matching renames elsewhere, I read k as info and f as error. The chain looks like subscribeOn on the io scheduler, then observeOn the main thread. Their real meaning is still unclear from the names alone, so I'm checking that reading against the other view models, like UserProfilesViewModel, that use the same pattern.

I'll change these to Timber.i, Timber.e, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the ordering and behaviour the same: work is done off the main thread and results arrive on it. I'm not rewriting the chain or moving logging elsewhere, because the goal is readability, not new behaviour. The same cleanup applies across other view models, and a few spots elsewhere still use odd names like D and io.reactivex.schedulers.a.c(). A test should pin that results and errors are delivered on the main scheduler and that the loading state is set on subscribe.